IdentifyLauncher sits in the core protocol components package, yet it imports OrderEventHandler from the identify feature's DI package just to open the offline certificate dialog. That makes the core layer depend on a feature module. Core should open the dialog without any reference to feature code.

Right now showIdentify takes the root scope from GlobalContext. It builds a lazy with ResolveProtocolComponentFactory and reads it at once. It casts the result to OrderEventHandler and calls showOfflineCertDialog(context, null). The cast is the only reason core imports com.dravirix.feature.identify.di, so the direction of the dependency is wrong. IdentifyEntryPoint already lives next to the launcher in the same package. I'll add the two operations callers need to it, handleEvent(OrderAction) and showOfflineCertDialog(Activity, String). Then the launcher can cast to that interface and drop the feature import. Making core visible to the feature would go the other way, but that keeps the coupling I'm trying to remove.

The resolved object now has to implement IdentifyEntryPoint. I still need to check that OrderEventHandler, or whatever gets bound in Koin, declares that interface. I also need to check what ResolveProtocolComponentFactory actually produces, or the cast fails at runtime. A test should resolve through the root scope and check that showOfflineCertDialog is called with the activity and a null string.